When a page in the main console links to the barcode scanner, the app asks for the camera. After the seller taps "Allow", nothing further happens: the scanner does not open, and no code reaches the page. The flow only works in the in-app PC-version layer. The console should behave the same way. Once the camera is allowed, the scanner should open, and the scanned code should be handed back to the page that asked. Sellers rely on scanning in the console's delivery and invoice pages.

MainV2Activity overrides onRequestPermissionsResult. Today it forwards every result to the permissionHelper from the last storage request, when one exists, and returns. So a camera grant that follows a barcode link never reaches the base class while permissionHelper is non-null. That is probably where the scanner launch lives, since the in-app layer's version works. If permissionHelper happens to be non-null, the camera result is swallowed by a helper that knows nothing about scanning. If it is null, where control goes next depends on the rest of the method, which I still need to check.

I don't want to make the helper understand camera results, or reroute everything to super. The helper is tied to storage requests and should keep owning those. The smallest fix is to pick out the camera result by its first permission being Manifest.permission.CAMERA and send it to super.onRequestPermissionsResult. Everything else keeps going to the helper. I check permissions.length > 0 first, because an interrupted request can come back with empty arrays, and indexing into them would crash. Keying on the permission name rather than on a request code avoids coupling to whatever code the base class uses. Its drawback is that a future multi-permission request starting with CAMERA would also go to super. For now I accept that.

The test should move from the PC-version activity to the console: launch MainV2Activity and fire the barcode URL through wv_main's WebViewClient. It should assert that CAMERA is requested, then grant it. It should feed back the request's own requestCode and requestedPermissions instead of a hardcoded 0, so the test follows what the activity actually asked for. Finally it should assert that QRScanActivity is started for result and that the scanned code reaches the page. Using the shared ShellTestBase keeps the setup in one place.